The blank time mask "  :  " is typed out as a literal in several places in the date-time editor and the calendar dialog. If the time mask ever changes, these copies can quietly drift apart. Empty times would then stop being recognised, or they would be treated as real input. The editors should all share one definition of the blank time value.

In DateTimeFieldEditor the blank time string "  :  " is hard-coded in three places. The first is the check that skips parsing when the time field holds only the mask. The other two are the branches that reset timeValue when the incoming value is empty or the date is null. SWTCalenderDialog compares against the same literal. The date side already uses DateVerifyListener.DEFAULT_VALUE, so the time side should follow that pattern. I'll point each use at TimeFieldEditor.DEFAULT_VALUE, which is probably the natural owner of the time mask. I still need to confirm that it is public and equals "  :  " exactly, two spaces on each side of the colon. A mismatch would break the blank-mask detection.

Behaviour should stay the same. Tests should pin down three things. A blank time field leaves the parsed calendar without a time set. An empty value, or a null date, populates the time field with the mask. The dialog keeps the calendar time when the mask or partial input is present.